Once a speech bubble has been placed on the picture, there is no way to set or change its text. The bubble shows only whatever default text it starts with. Pressing the Text button while a speech bubble is being placed should open the text dialog for that bubble, so the user can type what it says.

Today, when MainActivity gets a filter button press, it returns early when it opens the camera, when there is no source image or when runFileCommand handles the press. Otherwise it calls onCancelClicked and creates a new filter through Filter.GetFilter. Pressing Text while a speech bubble sits in STATE.OBJECT therefore throws the bubble away and starts a plain text object. I want a check that sits next to runFileCommand and applies only when the effect is Text, the state is OBJECT, and the current filter is a speech bubble. In that case it should open ParametersActivity with the bubble's current textTool parameters and use its own request code. On the result, I write the returned PARAMETERS back into ((PathBase) filter).textTool and invalidate toolsView. I reuse the existing Text dialog instead of adding a second kind of bubble dialog.

The ObjectTest case for the speech bubble should open the Text dialog after placing the bubble, enter "HI" into edittextstring1 and confirm. It should then check that textTool.stringPar[0] holds "HI" and that the bubble's drag-and-apply still draws.